ClientServerInterfaceImpl identifies its structural features by hard-coded integers. 25 through 28 are used for its own features. 21 and 19 are used for the opposite ends on operations and application errors. 8 and 9 are used for the base GClientServerInterface features. These numbers show up in the list constructors, the reflective switches and the feature-ID mapping methods. They can't be read without cross-checking the package, and they silently go stale if the metamodel's feature ordering changes. The class should refer to every feature by its named package constant. Behaviour must stay exactly the same.

Right now every feature reference in ClientServerInterfaceImpl is a literal. getOperations builds its EObjectContainmentWithInverseEList with 27 and 21, and getPossibleErrors uses 28 and 19. eInverseAdd and eInverseRemove switch on 27 and 28. eGet, eSet, eUnset and eIsSet switch on 25 through 28. eBaseStructuralFeatureID maps 25 and 26 to 8 and 9 for GClientServerInterface, and eDerivedStructuralFeatureID maps them back. The comments have to explain what 27, 28, 21 and 19 mean, which tells me the numbers don't speak for themselves.

The real problem is coupling to an ordering that lives somewhere else. Feature IDs come from the order of features in the generated package, inherited ones included. If a feature is added to a supertype such as PortInterface, or to GClientServerInterface, literals here shift. The compiler won't notice, and operations could end up registering under the wrong container feature. Named constants track the package automatically.

I'll use PortinterfacePackage.CLIENT_SERVER_INTERFACE__OPERATIONS, __POSSIBLE_ERRORS, __GOPERATIONS and __GPOSSIBLE_ERRORS for this class's own features. For the inverse ends I'll use CLIENT_SERVER_OPERATION__CLIENT_SERVER_INTERFACE and APPLICATION_ERROR__CLIENT_SERVER_INTERFACE. The base mapping needs the GClientServerInterface feature IDs, so I have to import GportinterfacePackage and use GCLIENT_SERVER_INTERFACE__GOPERATIONS and __GPOSSIBLE_ERRORS. I could instead look features up through the EClass at runtime, for example with getFeatureID on an EStructuralFeature. That would cost a lookup in hot reflective paths, and it can't be used in switch case labels, which need compile-time constants. The package interfaces declare these as static final ints, so they are valid case labels. This matches how the sibling classes are being converted: ClientServerOperationImpl now uses CLIENT_SERVER_OPERATION__CLIENT_SERVER_INTERFACE and CLIENT_SERVER_INTERFACE__OPERATIONS, and ClientServerInterfaceMappingImpl and DataTypeMappingSetImpl follow the same pattern.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, otherwise this quietly changes behaviour. I still need to check in PortinterfacePackage that OPERATIONS is 27, POSSIBLE_ERRORS is 28, GOPERATIONS is 25, GPOSSIBLE_ERRORS is 26, the operation's container feature is 21 and the error's opposite is 19. I also need to check in GportinterfacePackage that the two G features are 8 and 9. Semantics should otherwise stay put. eIsSet still reads the operations and possibleErrors fields directly for the two lists, and still goes through gGetOperations for the G list, which creates it on first access. eSet still clears before addAll. The switches must not end up with duplicate case labels, and they won't if the constants are distinct. The comments that cite 27, 28, 21 and 19 are still accurate as values, so I'll leave them alone.

The other ends have to agree. ClientServerOperationImpl compares eContainerFeatureID against its container constant and calls eInverseAdd with CLIENT_SERVER_INTERFACE__OPERATIONS, so both sides must resolve to the same numbers. The ApplicationError implementation's reference to the possibleErrors feature probably needs the same treatment, and that still needs a look.

A test should pin the wiring rather than the numbers. Adding an operation to getOperations should make getClientServerInterface return the interface, and eContainingFeature should be the operations reference. Removing it should clear that. The same checks apply to possible errors. eGet and eSet through the EClass's features should round-trip. eBaseStructuralFeatureID and eDerivedStructuralFeatureID for GClientServerInterface should be inverses of each other, and should match the features that GportinterfacePackage reports.